Confirmation dialogs across the client, document and scanner code pass a bare 3 or 2 as the message type and compare the result against a bare 4 to mean "yes". These magic numbers are hard to read and easy to get wrong. The calls should read by name instead, with the dialog behaviour unchanged.

In the event-removal handler of CRMAplikaceKlientDetail, Dlg.confirmStr is called with the literal 3 as the message type, and the delete only goes ahead when the result equals 4. A comment is the only place that says 4 means YES. The same pattern repeats in the application, event, page, document type, folder and task actions, some through SPDialog.confirmStr, so every reader has to guess what 3, 2 and 4 stand for. I'll pass JOptionPane.QUESTION_MESSAGE where 3 is used now and JOptionPane.WARNING_MESSAGE where 2 is used. I'll compare the result against a named Dlg.YES.

That constant has to hold exactly 4, or every delete breaks silently. Dlg.YES also has to be the right value for the SPDialog.confirmStr callers, which probably share the same return codes. I still need to check that. Behaviour stays identical: any result other than YES, including closing the dialog, still cancels. A test should check that Dlg.YES equals the value confirmStr returns for the yes button, and that a non-yes result deletes nothing. The JOptionPane import gets added where it is missing.